The polling helper that runs the main looper until a condition holds, with a 30-second timeout, lives privately in the SDK's test helper class. Another test area needs the same wait. The wait should live in one shared place that every test uses, so copies do not drift apart.

Right now `Ads.await` idles the main looper. It then checks the condition, sleeps 20 ms between checks, and throws "timed out waiting" after 30 s. `RuntimeConfigTest` calls it to wait for one row in `RunTimeConfParamsTable`. `Ads` is package-private in `platform.sdk`, so code outside that package cannot reach it. I am moving the wait to a shared `Device` class in `com.TORTEVIO.missedcallsonmail` and deleting it from `Ads`. I do not want a second copy to grow alongside the first. `Device` probably needs to keep the same semantics: idle first, the same timeout, the same sleep between checks. That still needs a look.

Here the only edit is the import and the call site. The wait condition and the assertions that follow do not change. Every other `Ads.await` caller also has to switch, including `Ads.next` and `firstLaunchFillsTheCache`, otherwise the package will not compile. The test still has to pin down that exactly one 79apc.php hit is made and that one row is stored.